The accuracy test histogram report fails when its query returns no rows. It computes the range from the first and last rows, so an empty result makes report generation blow up. With no data, the report should still be produced and treat the range as zero.

The histogram sets its range by reading the error distance at _errorDistanceIndex from the first and last rows of _realData, relying on the rows being sorted ascending by that column. When _realData is empty, both get(0) and get(size() - 1) fail, so the report generator throws before it ever builds the bins. An empty result set is a plausible case, for example a test with no recorded runs, and it should not abort the whole report.

I want the smallest fix. I'll guard each of the two reads with _realData.isEmpty() and fall back to 0 for both _min and _max, leaving the non-empty path exactly as it is. After that the code goes on to create _bins with bin_init entries. I still need to check whether the later binning divides by (_max - _min), since that width becomes zero here and possibly also when all rows share one distance. A test should generate the report from an empty data set and check that it finishes with _min and _max both 0. A second test should confirm that sorted non-empty data still gives the same range as before.